The service coroutine classes, including the one that plays a media id with its extras, refer to Kotlin runtime types through short, unclear aliases: uf.e_2 for the two-argument function, jf.c_2 for the continuation, Ff.z_2 for the scope, ef.x_2 for Unit and kf.a for the suspension marker. This makes the classes hard to read and to check against the standard library. The wanted outcome is that these classes name the real Kotlin types directly and keep their current behaviour. This matters because maintainers need to see at a glance what each coroutine receives and returns.

Today ServicePlayCoroutine extends lf.i_2 and implements uf.e_2. It takes a jf.c_2 continuation. Its invoke casts its arguments to Ff.z_2 and jf.c_2, calls create, runs invokeSuspend with ef.x_2.a and returns that value. invokeSuspend holds kf.a.COROUTINE_SUSPENDED in a local, calls N7.b_2.x on its argument, calls PlayerService.pausePlayback(), then calls playFromMediaId with the extras and media id and returns ef.x_2.a. From how they are used, these aliases match Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I plan to write those fully qualified names in place of the aliases.

I use fully qualified names and leave the imports alone, so the edit stays local to each reference. I also leave lf.i_2 and N7.b_2.x as they are. I am less sure what they stand for. Renaming them would touch the base class contract that create and invokeSuspend override, and that is a wider change than this one. The unused suspended local stays because removing it is not part of this work. The call order stays the same: pause playback first, then play. I am only changing type names here.

Sibling classes need the same substitution so the package stays consistent: ServiceStopCoroutine, ServiceResetCoroutine, ServiceControllerCoroutine, ServiceStartCoroutine, and probably others. Whatever launches these coroutines may still use the old aliases. I still need to check that those aliases and the Kotlin types are the same at runtime, or the casts will fail. A test should launch ServicePlayCoroutine through invoke with a scope and continuation and confirm three things: it returns Unit, playback is paused before playFromMediaId runs, and the same extras and media id are passed through. Similar checks should cover the sibling classes' side effects, such as adRequested being cleared and adMediaSource being set.